The fingerprint login screen does not build. Its helper classes (click handlers, the dialog binder, the login success and failure callbacks) need static access to the screen's view model and type, and need to run its fingerprint-support check and setup dialog. The screen also imports ViewVisibility from a package that has moved to ext. The fingerprint check should also be offered as soon as the screen opens.

The activity keeps viewModel and type as public fields. Its collaborators are separate classes, and they already call FingerprintAuthenticateActivity.getViewModel(activity) in their current code, but the activity has no such static method, so those calls fail to compile. Two helpers also need to trigger checkFingerprintSupport and showSetupDialog, which are probably private. I could make those methods public and change every caller to read the fields directly. I'd rather add small static entry points, getViewModel, getType, callCheckFingerprintSupport and callShowSetupDialog. The existing call sites keep their form, and the methods keep their visibility. The ViewVisibility import moves to ext.ViewVisibility to match where that class now lives.

I also want the check to run when the screen opens. I'll add a private initFingerprintView that calls checkFingerprintSupport, while the icon and its label keep re-running it through their click listeners. I still need to confirm that the screen's setup path actually calls initFingerprintView, and that it does so once. The statics add no null handling, so a null activity fails just as direct field access would. A test should pin down three things: the class compiles with its callers, the check fires once when the screen opens and again on each tap, and the callbacks see the same view model instance as the activity.